The title screen animation code is full of explicit casts to Layer wherever it reads a sprite's position or height, and it passes the bare number 20 as the anchor when drawing the fade overlay. The casts are pointless, since the objects are Sprites, and they make the sliding-letter logic hard to read. The magic anchor value hides the fact that the overlay is drawn top-left anchored. I want this screen cleaned up so it reads like ordinary MIDP code. Its behaviour must stay exactly the same: logo fade, letter slide-in, caption placement and timing.

Right now TitleScreen3 stores its logo and letter pieces in Sprite arrays, logoSprites and letterSprites, and the slideLetter0 through slideLetter5 helpers take a Sprite parameter. Even so, every call to getX, getY or getHeight is wrapped in a cast to Layer. Sprite extends Layer in javax.microedition.lcdui.game, so those methods are already reachable on the Sprite reference. Each cast is a widening conversion that the compiler would insert anyway. They add nothing except noise, and the file carries a Layer import only to support them.

I'm dropping every cast and the Layer import. This is not a behaviour change. The methods resolve to the same inherited implementations, and no overload depends on the static type. The alternative would be to widen the fields or parameters to Layer so the casts look justified. That would be wrong: the code calls setFrame and paint on these objects, and the helpers take Sprite for a reason. Keeping Sprite and removing the casts is the honest fix.

The second item is the anchor argument to drawImage in the two fade loops. The literal 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.LEFT | Graphics.TOP gives the same value, 20, so the alpha overlay still lands at logoSprites[0]'s top-left corner. I'm not touching the other literals in this file, such as the 44, 3 and 15 offsets, the 15, 28, 47, 58 and 73 letter offsets, the fade limits of 8 and 10, or the phaseTimer threshold of 20. They are layout and timing data, not symbolic API constants, and renaming them is a separate discussion.

I need to be careful that nothing else shifts along the way. Several points have to come out exactly as before. The logo still centres on the canvas. The letter stagger still triggers when the previous letter's getY falls below letterBaseY. Each slide helper's targetY is still half the free vertical space minus slideSpeed, and a letter still snaps to targetY + slideSpeed once it passes that line. The caption in letterSprites[6] still sits 2 pixels below letterSprites[0]'s bottom edge. All of these expressions keep their operators and operand order and lose only the casts. The fade loops keep their bounds: 8 - fadeStep iterations down to 1 in the fade-in, and 0 up to fadeStep - 1 in the fade-to-white.

No other files are changing alongside this one. The same cast pattern may well appear in other screens that use Sprite, and those probably need the same treatment so the codebase stays consistent. That still needs a look. Within this file, once the edits are done I should confirm that Layer has no remaining references, because the import is going away and a leftover use would break compilation.

There is no meaningful unit test for pure cast removal. The bytecode for the method calls should be essentially the same apart from dropped checkcast instructions, and the anchor constant folds to 20 at compile time. If I want a guard, the useful check is a rendering or emulator comparison of the title sequence: the logo position, the overlay alignment during both fades, the landing Y of each letter for a given canvas height, and the caption offset. A quick manual run on an emulator showing the fade-in, the white-out and the staggered slide-in looking unchanged is the practical confirmation.